The preferences type in app.billing is called PreferencesStore, while the fields that hold it are already named preferencesManager and null checks report "preferencesManager". OnboardingPresenter and the other classes that take it should use the type's consistent name, PreferencesManager.

Today OnboardingPresenter imports app.billing.PreferencesStore and takes a PreferencesStore through its constructor, next to PurchaseManager and the other collaborators. Elsewhere that same object ends up in fields named preferencesManager, in BaseActivity, BaseFragment and PWClearClipboardManager. The Intrinsics null checks in BaseFragmentAccess and BaseDialogAccess also label it "preferencesManager". So the type name is the odd one out. The type is being renamed to PreferencesManager, which means every reference has to follow.

In this presenter I only swap the import and the constructor parameter's type. I keep the parameter name preferencesStore, as the other touched files do, so call sites and the field assignment stay the same. Other places that use the type also need updating: the members injectors, the router providers and access helpers, SessionPartFactory's Provider and newInstance, and probably more. No behaviour should change. The real check is that the project compiles and the dependency graph still resolves with the renamed type bound.